Asking an attachment's title bar to minimize does the opposite when the minimizer is allowed. Passing true leaves the attachment shown, and passing false leaves it minimized. Callers such as the DHCP panes expect the request to be honoured, so panes open in the wrong state.

In PanelWithMinMaximizer, minimizeAttachment stores the requested flag and then calls onClick, which inverts that flag. When allowMinimizer is true, asking for true therefore ends with isMinimized() false and the up arrow shown. The old javadoc even records this as the behaviour. The inversion belongs in onClick because it models a user's click, so I won't touch onClick. Instead, minimizeAttachment should pre-invert the flag when the minimizer is allowed, so that after onClick's flip isMinimized() returns exactly what was asked and the matching arrow is drawn. When the minimizer is not allowed, I keep the value as passed. Whether onClick inverts in that case still needs a look, and the docs should describe the corrected contract.

The test builds a PanelWithMinMaximizer with a null attachment on the EDT, the way the DHCP panes build theirs. It should pin down that minimizeAttachment(true) yields isMinimized() true and minimizeAttachment(false) yields false. I still need to check whether the null constructor leaves allowMinimizer true, because otherwise the test wouldn't exercise the inverted path.